While casting to a TV, the cast panel over the small video player shows two buttons, 换设备 (change device) and 退出投屏 (exit casting), and neither does anything when tapped. The only way to switch or drop the device is through the top bar. The panel's buttons should work like the top bar's controls. 换设备 should open the device list, and 退出投屏 should release the device so the episode resumes playing locally. An episode picked from the list while casting should also play on the device, not only on the phone.

HVideoView finds dlnaController and hides it, but it never gives it a callback, so the panel's button events go nowhere. The panel reports both buttons as command -1 and tells them apart by the "def" int in the extra Bundle: 1015 is exit and 1017 is change device. The top bar already has the behaviour I want. TopController has disconnectDevice, and showDevicePicker is a protected hook. So I add a public changeDevice on TopController that calls showDevicePicker, and I route the panel's two codes to those two methods.

I could set `this` as the callback, as selectVideoController and sendDanmakuController do. That would mix the panel's -1 events into the view's general onControllerEvent handling, so I use a small inner ControllerCallback instead. It ignores anything that isn't code -1 or that has a null extra, and it leaves unknown "def" values alone. The other interface methods get trivial bodies, and the width/height method returns the view's own size. Casting topController to TopController probably holds, since the existing code treats it that way. Disconnecting through the top bar's path keeps the recovery logic, ACTION_DLNA_DISCONNECT and onOperateRecover, in one place.

The episode fix belongs in VideoPlayerController. It has no memory that a device is connected, so I add an inDlna flag: set on connect, cleared on disconnect, and checked when a new episode opens so its path is sent to DlnaManager as well. Tests should cover three things. 换设备 shows the picker listing the simulated device. 退出投屏 disconnects, hides the panel and leaves local playback showing the pause icon. An episode picked while casting becomes the device's playing URL.